The consumer URL entries inside VersionInfoRes are read through the awkward property names aPPURLNo and aPPURLURL. These should be renamed to conventional camel-case names so the code that builds the consumer URL map reads cleanly and compiles against the updated response model.

MainActivity fills consumerUrlMap from obj.consumerURL in two places. The first runs while it handles the serialized "urlPackage" extra, where it then reads entry 6 and passes it to ApiManager.setBaseUrl. The second runs later as a refill guarded by consumerUrlMap.size() == 0. Both put each item's URL number and URL string into the map through aPPURLNo and aPPURLURL. The item's properties are becoming appurlNo and appurlurl, so both call sites must follow. If either is missed, the build breaks.

The map contents and the lookup of key 6 stay the same. Only the accessor names change. I still need to check that the serialized field names the server sends keep mapping to the renamed properties, probably through serialization annotations on the model class. Otherwise the values would silently come back null. Other code that reads these fields also needs a search. A test should deserialize a sample response and confirm that key 6 resolves to the expected base URL.